Analytics events the app logs, such as changing the app icon or starting and cancelling a purchase, never reach Adjust. At startup the analytics providers are never set up with the event tokens from remote config. Events should be tracked from the first launch.

Right now AppInitializer's startup just launches AnalyticsManager.initialize(context) in the scope. Nothing builds the providers, so AnalyticsManager probably ends up with no active provider, and every logged event is dropped. The Adjust event tokens live in remote config, which RemoteConfigAccess.getAdjustTokens() exposes. I will run InitAnalyticsTask first, in the same coroutine and ahead of initialize. It gets an AdjustCustomConfig built from those tokens, a null Qonversion key and all ProviderType entries. I keep initialize after it instead of replacing it, because other setup may still depend on it.

There is no Qonversion key in this build, so initProviders should skip that provider and leave only AdjustHandler active. That needs confirming. Events with no token in the map simply aren't sent. A test should drive startup with served adjust_tokens and check three things: only AdjustHandler is active, the icon change sends its token, and the purchase start and cancel send theirs, with the cancel carrying the proPlanPack partner parameter.